The order detail screen reads its broker settings through names that no longer match how the rest of the app reads them. Order book, portfolio and search are being moved onto one set of option names on BrokerConfig.tradeOptions, but this screen still asks BrokerConfig.AppPreferences and BrokerConfig.sessionEnded. The same setting, such as localization, the encrypted user parameter, showing the stock code or the market code, is therefore looked up under different names on different screens. I want the order detail screen to read every setting the same way the other screens do, so that one configuration drives all of them.

Right now OrderDetailActivity takes each behaviour from a different accessor on BrokerConfig.AppPreferences. isLanguageSwitchEnabled decides whether the locale listener is registered. isUserParamEncrypted decides whether the quote streamer gets the key bytes. isTriggerPriceAlertEnabled gates the trigger price reminder when orderDetailType is 1. useSymbolAsStockName puts the raw symbol in the name label. isBuySellColorSwapped flips the action colours, and getMarketCode is compared with "JK" for the localized action labels. Three separate icon getters serve the detail, confirm and portfolio layouts. Before it creates a streamer, the screen checks BrokerConfig.sessionEnded.

The other screens are converging on one vocabulary on BrokerConfig.tradeOptions. Order book, portfolio and search now use isEnableLocalization, isAesEncryption, isSetDefaultStockCode and getPrimaryExchg, plus per-screen icon getters like getOrdBookIconBgImg, getPortfolioIconBgImg and getSearchIconBgImg. For the logout check they use BrokerConfig.loggingOut. Screens had their own synonyms for the same flag, so one broker setting could drive one screen and not another. This screen is one of the last holdouts.

I could keep AppPreferences as a thin alias layer that forwards to tradeOptions. That would keep the synonyms alive, and it would keep the question of which name is canonical open in every file. Renaming the call sites to the shared names means there is one place to look, and it matches what the sibling screens already do. So I map each old accessor to its tradeOptions counterpart. The language switch becomes isEnableLocalization. The encrypted user parameter becomes isAesEncryption, still passing BrokerConfig.encryptionKey. The trigger alert becomes isStockAlertEnabled. Symbol-as-name becomes isSetDefaultStockCode, the colour swap becomes isReverseBuySellColor, the market code becomes getPrimaryExchg, and sessionEnded becomes loggingOut.

The icons need care. The detail layout takes the order book icon, getOrdBookIconBgImg, and so does the confirm layout, which used to have its own getter. The portfolio detail branch takes getPortfolioIconBgImg. The order confirm screen will now show the same icon as order detail. That seems intended because it belongs to the order book flow, but I should check that no broker relied on a distinct confirm icon.

There are edge cases in the semantics. isStockAlertEnabled is probably the same flag as the old trigger alert setting, but the name suggests a broader meaning, so I want to confirm that gating the stop and if-touched reminder on it is right. The JK check now calls equalsIgnoreCase on getPrimaryExchg. If that value can be null for some configurations this would throw, so its default needs a look. The order book screen's "PH" comparison moves from getCountryCode to getPrimaryExchg as well, which only works if primary exchange codes and country codes line up for those markets. The streamer block's existing flow after the logout check keeps its current shape. I am only changing the flag it reads, and that flow deserves a separate review.

Other files reference the old names too. Search moves to isTextOnlySearchEnabled on tradeOptions, and portfolio moves to maxRetries. Any remaining reader of AppPreferences, sessionEnded, isLoggedOut, maxRetry or userParamBytes has to move as well, or the build will tell me. A test should pin down the following. With isEnableLocalization off, no locale listener is registered. With isReverseBuySellColor on, non-Buy actions take the swapped colour. With getPrimaryExchg equal to "JK", the Buy and Sell labels come from resources. With isSetDefaultStockCode on, the name label shows the symbol.